The tools screen no longer builds. The shared helpers it depends on were reorganised: the lock-mode manager moved to another package, and several calls were renamed. These include the lock-mode prompt, the profile-name setter on the profile store, the title and message setters on the confirm dialog, and the page-tracking call. The tools screen still uses the old names. It needs to compile against the reorganised helpers and behave exactly as before: the lock-mode prompt or lock screen on protected tools, profile naming and the setup wizard dialog, and page tracking on start.

ToolActivity gates three tools behind a lock. When LockModeManager.getLockMode returns 2, it hands off to the lock-mode manager. Otherwise it calls AppInfo.openLockScreen with a per-tool code: 3, 4 for auto-task, and 9 for hidden apps. When a profile item is tapped, it writes the item's title as the profile name before it checks isProfileSet. If the profile is not set, it shows a ConfirmDialog with a title, a message, and wizard buttons. In onStart it starts EasyTracker and records the page name "ToolActivity". All of these go through helpers that have been renamed elsewhere, so the file points at names that no longer exist.

The fix is to follow the new names and keep the logic as it is. LockModeManager now comes from com.kk.applock.mode. openLockMode becomes showModePrompt. ProfileStore's setName becomes setProfileName. ConfirmDialog's setDialogTitle and setMessage become setTitleText and setMessageText. PageTracker.track becomes trackPage. I could add old-name wrappers in the helpers instead, but the other screens are already moving to the new names, as PinActivity, SettingsActivity and AppListShowActivity do. Keeping aliases would leave two names for each call. I don't touch the lock-mode check, the lock-screen codes, the dialog's resource ids, or the button listeners.

Some behaviour looks odd, but this is a rename, so I keep it as it is. The profile name is still written before the isProfileSet check, so a default title is stored even for a profile that is not set up yet. Mode 2 still shows the prompt instead of the lock screen. I need to confirm that showModePrompt does what openLockMode did. I also need to confirm that setProfileName takes the same id and title arguments. The ProfileStore import in this file needs a look as well, because the profile store package also appears to have moved to tool.profile.data. Any other callers of the old names in this file should be checked too.

A test should cover the following. The file compiles. With lock mode 2, each of the three gated tools triggers the mode prompt. With other modes, they open the lock screen with codes 3, 4 and 9. Tapping a profile that is not set up stores its title as the name and shows the confirm dialog with the same title and message. Starting the activity records the page "ToolActivity".